When the comment screen is set up a second time on the same fragment instance, for example when returning to it, comments appear twice and the emoji matching pattern keeps growing. Deleting a comment also changes the comment list from a background task while the list adapter may be reading it, which can crash or leave the list out of sync. Comments should load exactly once per setup, and deletes should update the visible list reliably.

The setup code appends to `comments` and `imageBase` without resetting either one. Both are fields, so a second setup on the same instance duplicates every `type_comment` row from the timeline database. It also doubles the emoji alternatives in `imageBase`. The fix is to clear `comments` and set `imageBase` to an empty string before the loops that fill them. Setup also always creates a new single-thread executor, which probably leaks the previous one. I only want a new executor when none exists or the old one has been shut down. That keeps one worker, so deletes and complaints still run one at a time in the order they were submitted.

The delete callback probably runs on the executor thread. It searches `comments` for the deleted id, removes the entry and only then sends a message with what 1 so `CommentHandler` calls `notifyDataSetChanged`. The list changes off the main thread while the adapter may be reading it. I could leave `handler.sendMessage` in place and move only the removal elsewhere. It is simpler to post a Runnable on `handler` that does the search, the removal and the notify together. Inside that Runnable I am already on the handler's thread, so I call `handleMessage` directly rather than queueing a second hop. `removedIndex` still stays -1 when the id is missing, and the handler refreshes the whole list either way. A test should set up the view twice and check that the comment count matches the database. It should also delete a comment and check that exactly that entry disappears from the adapter.